ShapeImageBinding and several sibling binding base classes still extend the project's own BindingBase and use its DataBindingComponent. They should sit on the standard AndroidX data binding classes instead, so the bindings work with the regular library and tooling rather than a separate copy.

Right now ShapeImageBinding extends BindingPackage.BindingBase. Its constructor forwards 0, the root view and the caller's DataBindingComponent to super in that order. After the super call it stores container, avatar, icon, footer, recycler and label exactly as passed, nulls included. The class looks nothing up on its own. The need is to move it onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, the same as the other binding bases being switched alongside it.

The AndroidX constructor takes its arguments in a different order: component, root, local field count. So the super call has to be reordered to super(bindingComponent, root, 0), not just have its imports swapped. The stored values stay the same, still 0 and the caller's component, and the comment should now name ViewDataBinding. Field storage and the subclass-facing constructor signature do not change, but the signature's DataBindingComponent type now comes from AndroidX. Every caller and generated subclass probably needs to pass the AndroidX component, and that still needs a check. A test should build a subclass and confirm all six views are stored unchanged and the root is kept.